The "Mine" screen still calls the old company-manager methods for the default company and the company list. The manager interfaces are being renamed across the app, so this screen has to move to the renamed methods to keep compiling and keep showing the company name and arrow.

Right now the fragment reads the default company through getUserMultiCompanyManager().getDefaultCompany() and fills mechanismStr with its name. Any exception there is only logged, and the name stays empty. It then fetches the list with getCompanyList() and uses it to decide whether the name shows as plain text with no arrow, or cut to one line with the arrow. The manager layer is being renamed app-wide: contacts, roster, pubsub and chat callers are all moving to new names. So these two calls probably stop compiling once the company manager's getDefaultCompany and getCompanyList become getMajorCompany and getCompanies.

I only swap the method names and keep the surrounding logic as it is. Renaming locally is better than adding compatibility aliases on the manager, because the other callers are being updated the same way. The try/catch around the major-company lookup stays, so a null result or a thrown error still leaves the name empty. The list may still be null or hold at most one entry, and the existing display branch handles both. I still need to check that getMajorCompany returns the same company the old default did. A test should pin down that the name and arrow show correctly for zero, one and several companies.